The add-address screen no longer fits the networking layer the rest of the app has moved to. It still uses the old callback factory, the old execute call and endpoint paths reached through an intermediate holder object. It should create or edit an address the same way other screens make their requests, so the project builds and behaves consistently.

Right now AddNewAddressActivity picks its URL through ApiEndpoints.endpointHolder, calling newAddressEndpoint() when the TYPE extra equals AppSettings.newItemType() and editAddressEndpoint(currentItem.address_Id) otherwise. It then builds the request with ApiCallbackFactory().create().postAny and hands it to ApiClient.execute. ApiEndpoints is now a plain object with newAddressEndpoint() and editAddressEndpoint(addressId: Int) directly on it, so the holder indirection has to go. Other screens such as EditProfile and BookListFragment now build requests with ApiClientFactory().create() and pass them to ApiClient.enqueue along with the loading view and an ApiCallback. I'll align this activity the same way by swapping the import and the two call sites, keeping the same arguments: loadView, postAny(url, formParams) and callback.

The new/edit branching and the callback body stay untouched, so behaviour should only change if enqueue differs from execute. I should still check that. Any other screen that still refers to endpointHolder or ApiCallbackFactory probably needs the same treatment. A test should confirm that a new address posts to api/addresses/new and an edit posts to api/addresses/{id}/edit with the form parameters intact.